The seat status screen, and the seat dialogs that go with it, name every layout, view, string and button by a bare integer. No reader can tell which text or widget a given number means. Any change to the app's resources can silently shift those numbers, so the screen could show the wrong message, wire the wrong button or fail to find a view. The screen should refer to its resources by name. Then the code shows what is meant, keeps working when resources are added, and fails at build time if a referenced resource goes missing. Runtime behaviour should stay exactly as it is now.

Today MySeatStatusActivity reads everything through literal integers. It calls setContentView(2131427386), it fills its fields by passing findViewById numbers like 2131231237 and 2131230839, and it switches in onClick on case labels such as 2131230833. Server failures go through showMessageRes(2131689587). The remaining-time label is built from getString(2131689725) and getString(2131689883). These values only mean something relative to one particular generated resource table. Nothing ties them to a name, so adding or reordering a resource can make them point somewhere else. The compiler cannot catch that.

The fix is to write each reference through the generated R class, for example R.layout.activity_myseat_status, R.id.btn_extend, R.string.server_fail, R.string.unit_minute, R.string.unit_hour and R.string.myseat. The class needs an import of com.jaldevex.gwnu.R, which I take to mean the activity does not live in that package. I could instead keep the numbers and add named constants of my own, but that only renames the brittleness. The build already generates the symbols, and they are the only references that follow the resources when they change.

I have to match each number to the right name by meaning, not by guessing. The wait-time text uses 2131689725 as the minute unit in the "1", the single-part and the two-part cases, and 2131689883 as the hour unit in the three-part case. The three confirmation prompts map to confirm_extend, confirm_wait_cancel and confirm_return, and the action bar title maps to myseat. Some field names do not read like their ids. returnButton is bound to btn_extend, and contButton is bound to btn_return_status. I keep each binding exactly as it is. Which view each field holds, and which dialog each click opens, must stay the same. Renaming fields is a separate piece of work.

One thing to check is the switch in onClick. It now uses R.id values as case labels, which only compiles if those fields are compile-time constants in this module. If the build is set up with non-final resource ids, the switch will probably have to become an if/else chain on v.getId(). I will confirm this against the module's build settings before relying on it. Setting aside the constant question, the numeric literals work the same either way.

The same treatment belongs in the sibling dialogs: SeatUsageFragment, SeatStatusFragment and SeatDetailFragment. They share several of the same numbers. btn_return and btn_cancel appear in more than one of them, confirm_return and confirm_reserve_cancel appear in more than one of them, and SeatUsageFragment and SeatStatusFragment both use 2131231422 for text_time. Doing them together keeps one number from ending up with two different names. In SeatDetailFragment, the mainChk choice between the "main" and "member" prompts has to keep the same order: "Y" selects the first prompt. Other screens probably carry the same pattern and still need a look.

A test should pin down that nothing moved. The activity should inflate with every field found and non-null. Each button should open its own prompt: extend for btn_extend, wait-cancel for btn_cancel_ticket and return for btn_return_status, and btn_history should launch MySeatHistoryActivity. Every failure path on the listed request paths should show the server_fail text. The wait-time label should read "1" plus the minute unit for an empty value, for a single part and for more than three parts. It should read hours plus the hour unit, a space, then minutes plus the minute unit for three parts. It should read the first part plus the minute unit for two parts.